DrawingScope can fill plain rectangles, but there is no way to draw a rounded rectangle with a brush, either filled or as an outline. Rounded borders, segmented buttons and pill shapes in the dialogs need this. Without it they cannot render their rounded edges correctly.

Today DrawingScope's static drawContent helpers only cover flat rectangles, drawn from a packed topLeft and size with a solid-color fill paint. Callers with rounded outlines want the equivalent of drawRoundRect(brush, topLeft, size, cornerRadius, style). These include the border code that reads CornerRadii.cornerRadius, probably shrinking it first with ModifierUtils.shrinkCorner, and segment shapes like hs2. Those callers pass a PaintSource rather than a color, so the color-only fill path does not fit. I'll add a new overload that builds an anti-aliased Paint, lets the brush configure it through applyTo, and switches to STROKE with StrokeStyle's width and miter when a style is given. A null style means fill.

The corner radius is unpacked as separate x and y values and handed to the native drawRoundRect, so elliptical corners keep working. StrokeStyle's cap and join are not applied yet, so that still needs a look. The mask argument goes unused here; defaults are presumably resolved by callers. A test should check that a null style fills and a stroke style outlines at the given width. It should also check that the right and bottom edges come out as left plus size-x and top plus size-y, and that zero radii produce square corners.